The reporter filter section does not build under Kotlin's null-safety checks. It reads the signed-in session's location and user, a row's document id, and the adapter held in a weak reference as if none could be null, and the compiler rejects this. Wanted: the section compiles and still behaves as it does today.

The section reads `AppSession.instance.location.docId()` for `currentUserId` and `AppSession.instance.user.docId()` for the per-row `userId`. When a row is toggled, it adds or removes `documentId` in `reportersDocumentIds` and calls `filterAdapterWeakReference.get().notifyItemChanged(position)`. The session instance, its location and user, the document id and `WeakReference.get()` are all nullable, so these calls do not compile. I plan to assert non-null with `!!` at each site. This keeps the current behaviour of failing immediately on a missing value. A safe call or early return would instead skip the adapter notification or drop the selection silently, and the filter state would drift from the UI. The same treatment goes into `CategoryFilterAdapter`, and `DeferredActionRunnable` moves to property access on `TaskFilterSettings`.

One edge case needs a look. `ReporterFilterItem.documentId` is nullable, so the add path now throws if a row with no id, probably the resident-reported row, is ever toggled through it. I should confirm that row takes a different path. The weak reference can also be cleared once the adapter is gone. A test should check that toggling a reporter row adds or removes its id, calls `mutate()`, and notifies the adapter at that position.